The filter screens and request builders still work with a local FilterSelections message and read its static DEFAULT_INSTANCE field directly. The shared client API now publishes the filter-selection proto as ClientFilterSelections in com.google.cloud.boq.clientapi.mobile.shared.protos. Callers must use that type and get its default through getDefaultInstance(). The filter view model should accept and produce the shared type, so that it interoperates with the builders, handlers, list page and test data that move to the same proto. Behaviour must stay the same: default-instance checks and selection round-trips keep working.

FilterViewModel takes a FilterSelections in its constructor and maps its multi-selections with ResultMapper2(5). buildSelections goes the other way. It starts a builder from FilterSelections.DEFAULT_INSTANCE, transforms filter.multiSelects with ResultMapper2(4), copies on write, casts the builder instance to reach the multiSelections list, adds the mapped items with AbstractMessageLite.addAll, and casts the result of build() back to FilterSelections. Everything around it is moving to the shared ClientFilterSelections proto: AbstractGetOperationRequestBuilder, StartOperationRequestBuilder, EntityRequestHandler, ListPage, FilterPredicate and TestDataProvider. If this class kept the old type, passing selections between the screen and the request path would stop compiling.

The change is a type swap. I import ClientFilterSelections, change the constructor parameter and the return type of buildSelections, and update both casts. I also seed the builder from ClientFilterSelections.getDefaultInstance() and stop reading a DEFAULT_INSTANCE field. The other files use the accessor in the same way, and it is the public entry point for the shared proto, so I follow them and do not reach into a static field. I am assuming the shared message keeps a multiSelections field of the same element type that ResultMapper2(4) produces. That needs a check, because the direct field access and the cast to the instance depend on it. buildFilter and filterState are not touched.

Comparisons against the default instance matter elsewhere. ListPage shows the filter button only for non-default selections, and EntityRequestHandler leaves the header out when the filter equals the default. Those checks are correct only if the new proto's equals() and default instance behave like the old ones. A test should build a view model from some selections, call buildSelections, and check that the multi-selections survive the round trip. It should also check that a model built from getDefaultInstance() with nothing selected gives back a value equal to getDefaultInstance().